The event location view's action sheet no longer fits the shared action sheet builder. That builder now adds entries through `addOption`, and this view still calls the old entry method, so it no longer builds against it. Tapping an event's location should still show the same sheet as before:

- "view page" for page-type locations,
- "open in maps" when the event has coordinates,
- a single copy entry: the address if there is one, otherwise the location name.

The entries should keep their order and their logging. Nothing users see should change; only the way the view talks to the shared builder.

When the location is tapped, the view builds an action sheet from the event. It reads the location name, address and type. If the type is 801, it adds a "view page" entry. If `hasLocationCoordinates()` is true, it adds an "open in maps" entry, which reads name, address and coordinates from the event only when tapped. It then adds exactly one copy entry: "copy address" when the address is non-empty, else "copy location" when the name is non-empty. Each entry is added through `addItem` with a label string and a `DialogInterface.OnClickListener`. The copy and maps listeners log through `eventLogger.logLocationAction` with the action source and ref.

The shared `ActionSheetDialogBuilder` exposes `addOption(CharSequence, OnClickListener)`, which returns the builder. It appends the label and listener to parallel lists. At `show()` it passes the labels to `setItems` and dispatches a tap to the listener at that index. `addItem` is probably not available on it, so these four call sites are what breaks. I could add an `addItem` alias to the builder instead. But callers such as the albums options controller already use `addOption`, and keeping one way to add an entry is cleaner than carrying two names. So I rename the calls here and leave the listeners, labels and conditions exactly as they are.

Behaviour should carry over. The builder keeps insertion order and uses the tapped index to pick the listener, which also receives it as `which`. The listeners here ignore `which`, so order and dispatch match what the view expects. One edge case is unchanged by this: an event with a type other than 801, no coordinates, and an empty address and name would still reach a sheet with no entries. I should check whether the view guards against that before showing. I also need to search the rest of the project for remaining `addItem` calls on the builder, since other callers probably need the same rename.

A test should drive the view with events covering each condition and check the labels in order:
- type 801 with and without coordinates,
- address present versus only a name,
- neither address nor name.

Tapping each entry should run the matching listener and log the expected action name ("event_location_summary_open_maps", "event_location_summary_copy_address", "event_location_summary_copy_location"). The test should also confirm the copy entry falls back to the name only when the address is null or empty.